The media complication is out of step with the shared complication and data-event API that the battery, stress and blood-oxygen complications now use. It must build against that API again, keep refreshing on player status or type changes, and keep toggling playback when tapped.

Today `onDataChanged` checks events with `hasKey` for `MEDIACONTROLLER_STATUS` and `MEDIACONTROLLER_TYPE`. On either key it re-inits the icon widget and sets the state from `mediaControllerModel.getStatus()`. Title events reach it but refresh nothing. `onCreate` takes its geometry from `createRootWidget()` and passes it to `applyGeometry`. The tap handler is named `onTap`. The sibling complications now use `contains` on events and `getFaceWidget()` for their container, so this class has to follow. I'll switch to `contains` and take the geometry from `getFaceWidget()`. I keep `applyGeometry(..., false)` as it is, since the others converge on that same call.

The tap handler worries me most. `onTap` has no `@Override`, so if the base class now dispatches taps under another name, nothing fails to compile. Taps would just quietly stop toggling playback. I'm renaming it to `onComplicationTapped`, which is probably the name the base class dispatches. I still need to check that the base signature matches and that no other caller uses `onTap`. A test should pin three things. A tap runs `togglePlayback`. A status or type event refreshes the icon state. A title-only event changes nothing.